Several things in the main screen misbehave. When the screen comes back with no speaker connected, the exit prompt never appears. When the speaker reports that an SD card was inserted, the SD view keeps working with the old storage index. Switching to USB or SD sends the storage index only if the music mode happens to sit second in the speaker's mode list, so on other speakers the wrong storage plays. Unpairing on disconnect converts every address, which breaks classic devices. Each of these should just work regardless of device type or mode order.

The resume path calls showExit() only when getConnectedDevice() is null and isDestroyed() is true. The condition is inverted: a live activity never shows the prompt, and a destroyed one would try to. It should require !isDestroyed(). The SD-card insertion report (the 0x93 branch) sets mMusicDeviceIndex from data[1]. When that index is not the USB index, it copies it into mSdMusicDeviceIndex and highlights mode_sd. But mSdcardModeFragment is never told, so its reads and plays still target the stale index. I'll push the new value with setDeviceIndex, cast to byte, right where mSdMusicDeviceIndex changes. Whether the fragment can still be null at that moment probably needs a look.

The mode-switch command tests mode == 1, which is the list position, not the mode's identity. The existing comment admits this: the storage index is appended only when "music.app" sits at position 1. A speaker with a different mode order gets a bare two-byte command for USB/SD. I could search the mode list for "music.app" and compare positions, but modeViewId already says what the user picked. So I'll append the index exactly when modeViewId is mode_usb or mode_sd. The index choice between mUsbMusicDeviceIndex and mSdMusicDeviceIndex stays as it is, and the {-124, mode, index} layout too.

For unpairing, the delayed runnable calls unPair(exchangeBluetoothAddress(address)) for every device. The exchange only makes sense for BLE addresses. For a classic device it yields an address that is not the paired one, so nothing gets unpaired. I'll branch on JL_BluetoothRcsp.isBleDevice(device) and use the raw address otherwise. The same call appears in the welcome and device-list screens' quit and failed-connection paths, so those need the identical expression. There, I'll also make pending handler messages get dropped in onDestroy/onDestroyView so they don't fire into dead views.

Tests should pin several things down. The exit prompt appears on resume with no connected device. After a 0x93 report with a non-USB index, the SD fragment uses that index. Selecting USB or SD sends three bytes, for example {-124, 1, 2} with the default indexes, even when music is not at position 1. And a classic device is unpaired by its own address.